Code that reads the joined-hospitals list and the sub-list of hospitals still casts every element to HospitalVO by hand, as if the lists held plain Objects. These casts are noisy, hide the lists' real element type, and can fail only at run time. The lists should be strongly typed so that elements come back as HospitalVO directly, with no casts at the call sites.

Each loop in HospitalDetailActivitGroup that walks getMyApplication().getJoinedHospitals() casts the result of get(i) to HospitalVO. That happens when building titles, when matching another joined hospital by name, and when comparing circle_id before removing an entry. HospitalSubListActivity does the same with hospitalList.get(idx). The casts exist because the lists are probably declared raw or as lists of Object. The fix belongs in the declarations. Once getJoinedHospitals() returns List<HospitalVO> and hospitalList is typed the same way, every cast is redundant and can go. I prefer this to leaving the casts or wrapping them in a helper, because the compiler then checks what goes into the lists rather than trusting each reader.

The other files that change are probably where the application's joined-hospitals field, its getter, and the sub-list field gain the generic type. Any code that adds non-HospitalVO objects to these lists will stop compiling, so I still need to check every add site. Behaviour at the call sites stays the same: name, circle_id and the remove(i) call are untouched. A test only has to confirm that the titles and the removal still work on typed lists.